The determinant and Cramer's-rule screens are hard to read because of their field names. The field that chooses between the 2x2 and 3x3 formulas is called `g`. The scroll view holding the solution is `ww` on one screen, `s` on another and `sd` on a third. A reader has to trace each one back to onCreate to learn what it is. The fields should have names that say what they hold, and the same kind of panel should have the same name on every screen. The app must behave exactly as it does now.

In this activity, `g` is an int field that starts at 3. opred_2x2 sets it to 2 and opred_3x3 sets it back to 3. reshenie reads it in two ways. Ternaries decide whether A3, A7, A9, A10 and A11 are parsed or replaced by 0, and two if blocks pick the 2x2 product formula or the 3x3 cofactor expansion. `ww` is the ScrollView looked up from R.id.scrollView. onCreate sets it INVISIBLE. Each successful branch of reshenie sets it VISIBLE and sets the placeholder `image` to GONE. The catch block and c_free both set it back to INVISIBLE and show `image` again.

Nothing here is broken. The problem is that the names tell a reader nothing. `g` looks like a loop index or a constant, yet it is the matrix order. `ww` gives no hint that it is the answer panel whose visibility carries the whole success-or-failure flow. The sibling screens make this worse by using `s` and `sd` for the same role. So I am renaming `g` to `size` and `ww` to `answerPanel`. The other screens get the same treatment, with their result ScrollViews becoming `answerPanel` as well, so one name means "the panel that appears once a result is ready" wherever it is used.

I thought about going further. `size` could become an enum or a pair of named constants. The resource ids, such as scrollView and scrollView8, could be renamed too. I am doing neither. An enum would change the type of a field that the click handlers assign directly, which is more than a readability fix needs. Renaming ids means editing layout XML and every findViewById that uses them. Keeping this a pure identifier rename keeps the behaviour obviously the same. I am also leaving `image` alone. It is vague, but it does at least describe the placeholder, and it already has a comment next to it.

The risks are in the details. `ww` is public, so I have to search the project for any other class that reads it through this activity before removing the old name. The same goes for `s` and `sd` on the other screens. `g` is package-private, but code in the same package could still touch it, so that needs a check too. I also need to make sure no local variable or parameter named `size` or `answerPanel` already exists in these methods. Otherwise the new field name would be shadowed, and a branch like `size==2` would quietly read the wrong value. Comments that mention the old names need the same update; one comment in res_fore refers to `sd` by name.

The rename has to cover every site, or the code will not compile. In this class that means the field declarations, the lookup and initial hide in onCreate, the five ternaries and the two if conditions in reshenie, and the show/hide pairs in the 2x2 branch, the 3x3 branch, the catch block and c_free. It also means the assignments in opred_2x2 and opred_3x3. The other determinant and Cramer screens need the same consistent change to their panel fields and to every setVisibility call on them.

No new logic means tests should pin down the existing behaviour. On launch, the answer panel is invisible and the placeholder is visible. After opred_2x2, filling A1, A2, A5 and A6 and running reshenie should show the 2x2 result, make the panel visible and make the placeholder GONE. After switching back with opred_3x3, an empty or non-numeric field should leave the panel invisible, bring the placeholder back and show the enter-numbers toast. c_free should clear the fields and restore the same start state.